The data-binding classes, starting with LoginBinding, override their base-class hooks under the unclear one-letter names a(), d() and e(). That makes the binding lifecycle hard to read and to line up with the framework. Every generated binding should use the names executeBindings, hasPendingBindings and requestRebind consistently.

Today LoginBinding clears its mDirtyFlags inside a synchronized block in a() and reports pending work from d() whenever the flags are non-zero. Its invalidation method sets the flags to 1L and then calls e(). So a() is the execute step, d() is the pending check, and e() asks for a rebind. The short names hide this, and the comments carry the whole meaning. The same pattern appears in ReviewBinding, ServiceBinding, WebViewBinding, CourseListBinding, EmptyTrophyBinding, FragmentMyCourseListBinding and the *BindingImpl classes.

I am renaming the overrides to executeBindings and hasPendingBindings and the call to requestRebind. I am not adding wrapper methods, because that would leave two names for one hook. The bodies, the locking and the dirty-flag values stay the same, and the rebind call stays outside the lock. The base classes and the ViewDataBinding parent probably need checking to confirm they declare these names, so that each @Override still compiles. The doc comments in the Impl classes that mention d() and a() need updating too. A test should confirm that hasPendingBindings is true after invalidation and false after executeBindings.